Zip extraction currently exists only inside the protocol entry class, PlatformSystem, as `unzip`. Any other part of the app that needs to unpack an archive must either copy that code or depend on the protocol entry point. We want extraction available as a general-purpose helper alongside the other file utilities. Its behaviour must stay exactly the same, and existing callers of `PlatformSystem.unzip` must keep working.

Today `PlatformSystem.unzip(zipFilePath, desPath)` opens the archive with a `ZipInputStream` and walks each entry. It resolves each entry as a `File` under `desPath`. For directory entries it calls `mkdirs` and moves on. For file entries it creates the parent directories, then copies the bytes through an 8192-byte buffer into a `FileOutputStream`. It returns true when done. An `IOException` is caught and logged through `LogUtil.e` with the zip path, and the method then probably returns false.

I will move that loop unchanged into a static `unzip` in a small utility class in `com.jalnoren.utils`, next to `BBFileUtil` and `AssetsUtil`. I considered having other code call `PlatformSystem.unzip` directly. I rejected that because it would tie utility code to the protocol dispatcher, and the boolean result hides the actual failure. The new helper throws `IOException` instead, so each caller decides how to report it. `PlatformSystem.unzip` becomes a thin wrapper that keeps its signature, its log message and its true/false result.

The `ZipEntry` and `ZipInputStream` imports in `PlatformSystem` are no longer needed. I still need to check whether `File`, `FileInputStream`, `FileOutputStream` and `OutputStream` are used elsewhere in that class before removing those imports too.

A test should extract an archive containing nested files, both with and without explicit directory entries, and confirm the output is byte-identical to the input. It should also confirm that a missing zip makes the helper throw, while `PlatformSystem.unzip` returns false and logs.